The entry class that converters use to look up SSP table IDs from properties files has several names for the same operations. Depending on the converter, loading is called "loadTableIds", "loadEntries" or "loadProperties". The 32-bit word written right after each SSP ID is read as "size", "version", "config access", "length" or "number". This makes readers think those are different values with different meanings. I want one loading call and one accessor, used the same way by every converter, with a name that says what that word is. The binary output must stay byte-for-byte the same.

Every converter does the same two things with SspIdEntry. In its constructors it fills a map from a properties file, keyed by a list of table id names. Then, while generating binary content, it pulls an entry by key and writes two things: the SSP ID via write_SSP_ID, and one INT32U word via write_INT32U. In the event broker config converter the loading call is loadTableIds, and the word is read through getSize in four places: the document header, the routing infos table, the system entity routing infos table, and each logical-to-physical routing row. Other converters use loadEntries or loadProperties, and getVersion, getConfigAccess, getLength or getNumber for the same position in the output.

The root problem is naming, not behaviour. The word after the ID is a per-class attribute stored with the entry. Calling it "size" here and "version" elsewhere is misleading, and anyone reading one converter learns nothing reliable about the next. The loader aliases are probably thin wrappers around the same routine, and the getters probably all return the same stored field. Before I rely on that, I still need to confirm it in SspIdEntry itself.

I see two ways to fix it. One is to keep every alias and add comments saying they are equivalent. That leaves the confusion in place and invites new aliases. The other is to settle on one loading method and one accessor named for what the value actually is, and to move every call site onto them. I am taking the second way: a plain "load" and an accessor named for the class attribute. If a converter's call site needs a comment, it can say which field it writes without the getter name contradicting it. Within this converter, the only edits are those two constructor calls and the four getter calls. The SSP ID writes, the labels and the alignment handling stay as they are.

Some edge cases need care. The behaviour around missing keys does not change. If a properties file lacks an id, get returns null and the cast-and-call throws a NullPointerException, exactly as before, and the existing comments describing that stay accurate. The comment saying loading runs in both constructors before any convertFile call also stays true, since both constructors still call the loader as their last step. I have to be sure the unified accessor returns the same int as each old getter did. If any alias turned out to read a different field, merging it would silently change the output.

This reaches well beyond this converter. All the other converters that use the old names move at the same time, including the OPC GNS variants, the DM project root extend converter, the DSV text converter and the TCT data interface writer. Some javadoc that names the old loader needs rewording too. Whether the old names can then be deleted from SspIdEntry depends on whether any caller remains. The compiler will show me that once the converters are switched.

For tests, the important property is that the output does not change. For this converter I would convert a representative input with each endianness and alignment setting and compare the bytes against output produced before the rename. I would pay particular attention to the header word after each of the four SSP IDs. A small unit test on SspIdEntry should also pin down that loading fills the map only for the requested keys, and that the accessor returns the value configured in the properties file.